The money record screen can't be built or used right now. Its pull-to-refresh listener, scroll listener, adapter and view holders all refer to RecyclerView and SwipeRefreshLayout members by short single-letter names that the support library does not expose, so none of the overrides line up with the real callbacks. Separately, the loading footer sets its background from an empty color string, which probably crashes whenever the footer is bound. The screen should compile, refresh on pull, load more at the bottom, and draw a light grey footer, with the list behaving exactly as it was meant to.

Today the activity declares its refresh listener as SwipeRefreshLayout.b with a method a(). It registers scrolling through recyclerView.a(new RecyclerView.m()), and its view holders extend RecyclerView.v. The adapter extends RecyclerView.a and overrides a(), a(holder, position), b(position) and b(parent, viewType). After new records arrive it calls adapter.e(), and the scroll check compares layoutManager.m() against layoutManager.D()-1. It is unclear what these names are meant to be. None of them are the public names on the support library classes, so the @Override annotations have nothing to match and the file cannot compile. Even if it did, the framework would never call these methods.

The fix is to use the library's real names for each role. The refresh listener becomes OnRefreshListener with onRefresh. Scrolling goes through addOnScrollListener with an OnScrollListener that overrides onScrollStateChanged and onScrolled. The holders extend ViewHolder. The adapter extends Adapter<ViewHolder> and overrides getItemCount, onBindViewHolder, getItemViewType and onCreateViewHolder. The data refresh calls notifyDataSetChanged. The load-more check uses findLastVisibleItemPosition and getItemCount. I can read each mapping off the role the method plays: the int-returning no-arg adapter method computes records.size()+1, the int-taking one returns a view type of 1 for the footer position, and the one taking a parent and viewType inflates layouts. I am not adding wrappers or aliases, and I am not leaving any letter-named method in place, because the framework only ever calls the real names.

The one real behavior change is the footer color. Color.parseColor("") cannot produce a color and probably throws as soon as the footer row binds, which would be the moment the list first shows any records. I am setting it to "#f2f2f2", a light grey that should match the page background. That value is my choice, since nothing in the current code records an intended color.

The edge cases are in the paging logic, and I want it to behave exactly as before. getItemCount adds one footer row when records is non-empty. getItemViewType returns 1 exactly at position records.size(), and onBindViewHolder casts to LoadingViewHolder at that same position, so these three must keep agreeing. Load-more fires only when newState is 0 (idle), the last visible position equals getItemCount()-1, isLoading is false and hasMore is true. The layout manager's getItemCount includes the footer, so reaching the footer is what triggers paging. onScrolled only calls super and should stay that way.

The same letter-name problem appears elsewhere in the project. BankCardListActivity uses e() and c(position) on its adapter, and CardHolderFragment overrides d(boolean), n() and q() for its lifecycle. Those are being fixed alongside this one. Other screens may have the same issue and still need a look, but the names I pick here should match what those files use.

A test should check several things. A pull gesture reaches presenter.loadRecords with isRefreshing true and clears records before the new list is added. Scrolling to the footer while idle, with hasMore set, requests the next page with isRefreshing false. No request goes out while isLoading is true or hasMore is false. The footer shows the progress bar or the no_more_data text to match hasMore, and binds without error on the grey background. View type 1 appears only at the last position.